ImageHelper does not compile. It imports an executor, Pixmap and Texture from bare packages such as async and graphics, which do not resolve. It also reads screen scale from GraphicsSettings, which is being retired. It should build against the real libGDX types and the project's current screen-size configuration, like the other UI classes.

Today ImageHelper imports async.Executor, graphics.Pixmap and graphics.Texture. None of these point at real libGDX packages. It holds its single worker for the deferred rounding and masking jobs as an Executor built with one thread. The libGDX equivalents are com.badlogic.gdx.utils.async.AsyncExecutor, com.badlogic.gdx.graphics.Pixmap and com.badlogic.gdx.graphics.Texture. I am pointing the imports there and making the field an AsyncExecutor of size 1. That keeps the same single-thread ordering of jobs. I still need to check that each call on the executor matches AsyncExecutor's submit signature and its AsyncTask interface, because a plain Runnable may not fit.

createBackdrop reads GraphicsSettings.scaleX and scaleY. Elsewhere in the project, Constants, MenuScreen, PlayerTrophyPanel and FontHolder are moving to GameConfig for the same fields. So I am switching this class to GameConfig too, rather than keeping a separate alias. The values passed to createBackdropImage do not change, so the backdrop size should stay the same. A check should confirm that the class compiles and that a backdrop comes out at GameConfig's screen dimensions.